Two bugs in the My List dialog. After a deeplink lookup, the loading animation only goes away when a usable document comes back; otherwise it stays on screen. Also, "percent_played" reports how much of the item remains, not how much was watched, so analytics show wrong progress. Both should be fixed.

In the deeplink lookup callback, showOrHideLoaderGifView(false) runs only inside the innermost branch, right after deeplinkdoc is set from docs.get(0) and onCardClick(positionSelected) is called. If any of the enclosing checks fail, for example no docs are returned, nothing hides the loader and the home screen stays blocked. I will move the hide call out of the nested checks so it runs once every path through them is done. The card still opens only when a doc exists.

For analytics, playedPercentage divides `min` by the total minutes. Judging by the comment and remaining_duration, `min` probably holds the minutes remaining, so 45 of 60 remaining shows as "75%". I will compute played minutes from items.playPosition, converted with TimeUnit.MILLISECONDS.toMinutes the same way as totalDuration, and fix the comment to 15 of 60 giving "25%". The under-a-minute case is unchanged: NaN rounds to 0, giving "0%". Tests should check that the loader hides on an empty response and that the percentage reflects the play position.